Any selector other than 0 passed to DelegatingRunnable falls through to a branch that calls a library-internal static method, AndroidContinuousProfiler.b, in the bundled Sentry profiler. This ties androidx.webkit code to internals of another library. The runnable should depend only on WebViewCompat. Selector 0 should keep starting up the WebView, and every other selector should do nothing.

Right now run() switches on selector. Case 0 casts the stored fields and calls WebViewCompat.startUpWebView. Every other value, negatives included, goes to default, which casts target, firstArgument and secondArgument to AndroidContinuousProfiler, SentryOptions and IScopes and calls AndroidContinuousProfiler.b. That method's name is unclear and it is library-internal. The default branch is also why this file imports three Sentry types. I am dropping the default branch and those imports instead of keeping a typed profiler case, because any profiler case would still reach into that internal method.

Case 0 stays the same, and it still casts lazily, so a mismatched argument fails with ClassCastException when run, not at construction. After the change, any other selector makes run() return without doing anything, where before it either invoked the profiler or threw ClassCastException on a mismatched cast. The comment in run() needs to say this. Callers that build the runnable with a non-zero selector for the profiler probably have to move to calling the profiler directly, and I still need to look at that. A test should check that selector 0 calls startUpWebView and that other values, including negatives, run without error or side effects.